The test application that checks MediaManager URL-length handling is cluttered with explicit casts that add nothing. Every source-URL lookup casts the app field to IApplication before calling getSourceURL(), and the 10k resource branch casts the fetched data object to MediaResource. Beside that cast sits a comment saying a failed cast would surface as a ClassCastException, a case that probably cannot happen. I'd like these expressions and that comment cleaned up so the test reads plainly. The URLs built, the calls made and the results reported must not change at all.

Today this test builds every URL it uses, except the 10k resource URL, from ((IApplication) this.app).getSourceURL(). That covers HttpMetaHead, testUrl255 and testUrl256, and also the inline arguments passed to MediaManager.getData, getImage and getSound in both the 255-byte and 256-byte branches. In the 10k set branch it fetches "resource:///aniGIF-10k.gif" with MediaManager.getData and then assigns (MediaResource)testMediaData to testMediaResource before calling use(), unuse() and dispose(). A comment above that assignment says that if the returned object does not implement MediaResource, the ClassCastException would show up in the Exception branch.

I think both casts are redundant. The app field is probably already declared as IApplication or a subtype, so the cast to IApplication only restates the static type. The return type of MediaManager.getData is probably already a MediaResource subtype, which would make the cast an upcast that can never fail at runtime. The comment then describes a failure mode that does not exist. Before relying on this I need to check the declared type of app and the declared types of testMediaData and testMediaResource. The compiler settles the question anyway: if either assumption is wrong, the plain expressions will not compile, so nothing can quietly change behaviour.

I considered leaving the casts and only fixing the comment, or adding a local variable typed as IApplication to hold the source URL. A local variable would reduce the repetition, but it would reshape code that deliberately builds the URL inline at each call site. It would also move the test further from its current form than is needed. The smallest honest fix is to drop the casts where they stand, keep every string concatenation exactly as it is, and shorten the comment to say only that use() is reached through the MediaResource type.

On edge cases, the strings built are identical, because getSourceURL() is the same call on the same object with or without the cast. The length checks against 255 and 256 therefore behave as before, including the 256 branch that checks length only after getData returns. If getData ever returned null in the 10k branch, the old cast would have passed null through and use() would throw a NullPointerException. Without the cast the same thing happens, and the Exception branch handles it the same way. No ClassCastException path is lost, because an upcast could never produce one.

Nothing outside this class needs to change. The edits touch only expressions inside it and do not alter any signature, field or message string. The resultFlag handling and the showMsg texts, such as "NG:URL-length=" and "IAE:", stay untouched. I also want to scan the rest of the file for other ((IApplication) this.app) uses. Any I find should get the same treatment so the style stays consistent.

For verification, the class should compile cleanly. Each menu branch should then report exactly what it did before. That means the 255-byte getData, getImage and getSound cases succeed with the expected lengths, and the 256-byte cases still end in an IllegalArgumentException with resultFlag true. The 10k resource branch should still run use, unuse and dispose the way it did before. A quick check that testUrl255 and testUrl256 still measure 255 and 256 would confirm the URL construction is unchanged.